Two kinds of links need to be pinned down end to end. The first is the deferred link a new user arrives with, which is opened with the app context and asks the app to edit template tpl_text_01. The second is a vfly:// app link that asks for a home category such as "birthday". The category link currently loses the category: the main screen is told to go to the home tab but not which category. Both links should land where they say, because they are how campaigns and invites bring people straight to a template or a themed list.

Today `startCategoryActivity` starts `MainActivity` with `ext_target_tab` set to "tab_home" plus the clear-top and single-top flags, and that is all. The category the link names is dropped, so a "home/category&name=birthday" action can only reach the home tab in general. The existing link test in this class covers one case: a web link goes through the main screen, which then starts `JsSupportWebActivity` with the URL under "yyweburl". Nothing here covers the editor action or the app scheme.

The fix in the service is small: also put the category under "ext_category". Most of the work is in tests that drive the real path rather than calling the service directly. I'll add a helper, `startedBy`, that builds `MainActivity` from an intent, idles the main looper and collects everything it starts. Both new tests can then assert on what the main screen actually does.

For the new-user case, `Router.open` gets the application context, not an activity. I expect it to return true and start the main screen, which then runs the action. So the test takes the next started activity from the application's shadow and feeds it to `startedBy`. It then requires exactly one `MaterialEditActivity` whose `EXTRA_BI_ID` is "tpl_text_01". Using `single` keeps a duplicate launch from passing silently.

For the app link, I first check that the package manager resolves the VIEW intent on the vfly scheme to `MainActivity`, so the manifest filter is covered. Then I run the same intent, pointed explicitly at `MainActivity`, and expect it to restart itself with "tab_home" and "birthday". This probably also needs checking in the main screen's handling of "ext_category", since that part isn't visible to me.